The colour threshold command lacks test coverage for one case: pixels that fall outside every channel range. In LAB mode such a pixel should stay exactly as it is. Only matched pixels should change. A regression test should pin this down so later edits cannot break it.

The existing HueCommandsTest cases exercise colour and hue commands through the run helper and compare rows with assertNear. I have not checked what ColorThresholdCommand in LAB mode does to a pixel that no component matches. I want a test that fixes the intended behaviour. A BASS component on lightness 0..50 should push a dark gray such as 0x101010 to black. A bright colour such as 0xEFFB18 sits outside that range, and the two REJECT components span 0..255. That colour should come back untouched.

For the gray I use assertNear with a tolerance of 1, because the LAB round trip can drift by a unit. For the unmatched pixel I use exact assertEquals. Any conversion of that pixel, even a harmless-looking round trip, would be the bug I want the test to catch. If the test fails, the command itself probably needs fixing. That would mean changing it so unmatched pixels skip the conversion entirely.